Many Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, recheck a condition, capped at some iteration count. The sleep intervals and caps vary from test to test. Replace these copies with one shared way to wait until a condition holds, so async tests read clearly and behave the same way everywhere.

In HomeBoxDialogFragmentTest, after clicking iv_left, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once coins() differs from before. The same pattern is copied across other tests, with intervals of 10 or 50 ms and caps of 100, 200 or 300. Those caps are arbitrary and hard to tune, so the tests are noisy to read. TestSupport already provides resetClickGuards and startHomeTab to these tests. A waitFor taking a boolean supplier belongs there, and it can own the sleep-and-idle loop and its limit in one place.

In this test the change is a single call, waitFor(() -> coins() != before). Because `before` is captured by the lambda, it must be effectively final, and it probably already is. Once the loop is gone, the Looper import and the shadowOf static import are unused here, so I drop them. The existing assertions stay as they are, still expecting before + 200 and a countDownTimes within 2 of 600. If the condition never comes true, the assertion after the wait still reports the failure. That means waitFor can simply return at timeout and does not need to throw.